PrintDetailsBean and the other bean classes mark their JSON keys with several different annotations. These include p5.JsonName, p5.JsonField, p5.c_2, annotation.JsonName and serialization.SerialName. It is unclear whether the Gson-based parsing actually honours them. Across the codebase there is no single, recognisable way to say "this field maps to this JSON key". The goal is for PrintDetailsBean, and the beans and enums beside it, to declare their keys with Gson's standard annotation. That way deserialization of print detail records is predictable, the meaning is obvious to any reader, and the odd helper annotations no longer have to be kept around.

PrintDetailsBean is a plain mutable holder. It has private fields such as attachment, id, name, pageCount, previewImages and uploadedFiles, each with a getter and setter that pass values through unchanged. Every field carries @JsonName from p5, with key text equal to the field name, and nothing has an initializer, so unset fields stay null. The header comment describes the annotation by name. Related classes use a mix of p5.JsonName, annotation.JsonName, p5.c_2, p5.JsonField and serialization.SerialName for the same purpose. Relying on these is fragile: the names say nothing about who reads them, and c_2 is opaque.

I'm replacing every one of them with com.google.gson.annotations.SerializedName. This keeps the exact key strings, so the wire format does not change. Since each key in PrintDetailsBean already equals its field name, Gson would map these fields even without the annotation. I'm still keeping an explicit SerializedName on every field rather than dropping them. That keeps the class uniform with beans where the key differs, such as CouponBean's "coupon" on couponInfo, QuesInfoBean's "list" and QuesInfo's "children". It also protects the mapping if a field is later renamed. The PrinterState enum uses alternate spellings like "processing" and "stopped". SerializedName's alternate attribute carries those over directly, which is another reason to standardise on it. The header comments that name the old annotation need rewording too.

Other files beyond these probably still import the old annotations, so I'll search for any remaining p5, annotation.JsonName and serialization.SerialName imports. I'll also confirm that Gson is a dependency of every module involved. A test should deserialize a JSON object with all of PrintDetailsBean's keys and check each getter. It should confirm that missing keys leave fields null, and check that CouponBean's "coupon" key and PrinterState's alternates still resolve.